The entity home classes are full of casts that do nothing. A double gets cast to double, a float to float, and results get cast to the types they already have: the values returned by obtainEntityContext, getBean and getPooledContext. The compiler and IDE flag these, and they make the code look as if the types might differ when they do not. We want these warnings gone across the entity home and component code. Behaviour must stay exactly the same, and the code should read plainly.

In this remote home class, doubleToBytes casts its double parameter to double before Double.doubleToLongBits, and floatToBytes casts its float parameter to float before Float.floatToIntBits. Both are no-ops. The cached-context lookups wrap the result of obtainEntityContext in an AgoEntityContext cast, and locateEntityComponent casts ctxt.getBean() to EntityBean. Elsewhere the code assigns getPooledContext() results without a cast. That suggests getPooledContext already declares AgoEntityContext as its return type, so these casts are probably just leftovers from older, looser signatures. Before I drop each cast I'll confirm the declared return type on the cache and context classes. If any of them still returns Object, removing the cast breaks the build.

The fix is to delete only the redundant casts. The cast of tctx to AgoEntityContextCache stays, because tctx is typed as AgoTransactionContext and that narrowing is real. The cast of bean to AgpmiPersistence also stays. I'll apply the same cleanup to the sibling classes that repeat the pattern: the local home, the shared entity home (its locateEntityBean variants, the repool path, the remove path and the unset path) and the local entity component. In the unset path the cast of ctxt to AgoEntityContext has to remain, since there only the EntityBean cast around getBean() is redundant. Widening a primitive to its own type is an identity conversion, so the bit patterns produced for doubles and floats cannot change, NaN and negative zero included.

Nothing here changes runtime behaviour. The main check is that the build compiles cleanly with fewer warnings. Existing tests around context lookup, bean location and the byte conversions should keep passing unchanged. A small test that round-trips a few double and float values through the byte helpers, NaN among them, would pin the encoding down.